The children-info screen no longer compiles with the project's current Kotlin and library types, which blocks building and launching the app. It should build again while keeping its behaviour: the school-type list still loads, and the BMI bar still places values from 0 to 80 correctly.

Two spots in ChildrenInfoActivity break the build. First, mSchoolTypeList is declared as a non-null List<SchoolType>, but what gets assigned to it is probably nullable, since response data in BaseRespone is T?. Declaring the field as List<SchoolType>? matches that. Forcing a non-null value at the assignment would hide a missing answer, so I prefer the nullable field. Every read of the field then needs a null-safe call or a default, and each use still needs a look.

Second, the BMI branch tests a fractional bmi (it is turned into a BigDecimal through toString) against the Int range 0..80. A mixed check like that is probably rejected by the current compiler. Converting bmi to Int would cut off the fraction. A float range, 0f..80f, compares the value as it is and keeps both ends inclusive. Negative or NaN values still fall outside this branch, as before. A test should check that 0, 80 and a fractional value inside the range each take this branch and get a proportional offset, and that a value just above 80 does not.